The new exclusive home tab crashes when the server returns fewer than three groups. The code for group 0 always reads the third group, so a two-group response throws an index error and the tab fails. Separately, the provisional height reported for the hot list is always sent for slot 1, even when this fragment sits at some other position in the home pager, so the wrong page gets resized. Short responses should render what is present, and height changes should target this fragment's own position.

In the onChanged observer for the List<HomeName> data, the loop handles only i == 0 and i == 1. The group 0 branch fills fastAdapter and touYanAdapter in either order, depending on a condition I am not changing. In both orders it reads data[2].child unconditionally. The existing comment says at least three groups are expected, but the guard only checks data.size > 0. A response with one or two groups therefore throws inside onChanged. The fix is to read data[2] only when data.size > 2, and to leave the notifyDataSetChanged calls and visibility toggles as they are. When the third group is missing, that adapter keeps whatever list it already had.

I could instead bail out early when the size is under three. That would hide groups 0 and 1 entirely, which is worse than a partly filled screen. For that reason I am guarding each access to the third group rather than the whole block. The comment needs rewording so it no longer claims three groups are required.

The i == 1 branch calls onHeightChange?.changeHeight(2000, 1) with a hard-coded 1. The fragment has a position value in scope, probably the index it was created with in the home pager. Sending position makes the provisional height go to this fragment's own slot. The global layout listener that reports the measured height afterwards probably hard-codes the index too. I still need to check it and make it use position as well, otherwise the two calls would disagree. A test should feed lists of size 1, 2 and 3 without a crash. It should also confirm that changeHeight receives the fragment's position both times.